The coroutine that clears the current user id from preferences is hard to read. Its parameters are named obj and obj2, a local variable is named FlowCollector even though it holds a MutablePreferences, and its comment mentions an unclear "kj4.a" instead of Unit. It should read clearly without changing behaviour.

CleanCurrentUserIdContinuation is a SuspendLambda. Its invoke method creates a fresh instance from obj and obj2 and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, casts this.collector to MutablePreferences, removes PreferenceKeys.INSTANCE.getCurrentUserId() and returns Unit.INSTANCE. The trouble is naming. The local is called FlowCollector, which looks like a type name and suggests the wrong type. The comment refers to kj4.a, which means nothing to a reader, while the code plainly returns Unit.

I am only renaming things. The invoke parameters become value and completion, the invokeSuspend argument becomes result, and the local becomes preferences. The comment will say Unit. This matches the naming used in the related continuation and function classes, where $result and obj-style names are being replaced too. The casts, the removed key and the return value stay the same, so nothing in the Kotlin interop signatures changes. An existing test that clears the current user id should still pass. It should check that the key is gone afterwards and that invokeSuspend returns Unit.